The analytics event classes, CartPagePromEvent among them, now live under ua.midanor.b2c.analytics.event instead of the old library.analytics package. Navigation code in this file still references the old location. Point it at the new package so the module compiles again.

This file imports CartPagePromEvent from ua.midanor.b2c.library.analytics.event. That class has moved to ua.midanor.b2c.analytics.event, so the old import no longer resolves. Other files that use the event, such as the product feed labels and the list analytics, are being moved to the same new path. I'm changing this import to match. I could add a re-export or alias at the old location, but a plain import change keeps one source of truth and fits the other call sites. Some classes, like WebViewSource, are still imported from library.analytics elsewhere, so I'm only moving what actually moved.

The file also needs ProductRouter from ua.midanor.b2c.navigation.routers. I'm adding that import near the top. Logic and usages of CartPagePromEvent stay as they are. A compile of the module is the real check. Beyond that, a test that builds CartListState navigation with a CartPagePromEvent source should probably still pass unchanged.